The comment on the Expired-effect handler in the mob effects class packs two separate points into one long wrapped line pair, so it reads poorly. It should be reflowed so each point reads on its own, with no change in behaviour.

Right now onEffectExpired carries a two-line comment. The first line says it applies the same null guard as onEffectRemoved. The second line says the procedures run a tick later, after the host has taken off the run-out instance, so an effect they re-add stays. The break falls mid-thought, so the note about the null guard and the note about deferring by one tick run together. The code under it reads the effect instance from the event, checks it is not null, and queues expireEffects through queueServerWork with a delay of 1. That logic is fine and I am not touching it.

I am only re-breaking the comment. The null-guard sentence gets its own line, and the one-tick-deferral explanation wraps across the next two lines. The wording stays exactly the same. Rewriting the text or moving it onto the queueServerWork call would also work, but keeping the words as they are makes this purely a formatting change. Nothing else needs to change, and there is no behaviour for a test to pin down.